Downloads get mixed up when more than one runs in the same process. If two interrupted downloads are resumed together, for example on reopening the app, the record of one can end up pointing at the other's file. Playlist downloads (such as metacafe pages) share progress between them. A later playlist can skip entries or produce a file that is not the whole playlist, and an empty progress file left by an early stop causes trouble. A playlist download should also fail cleanly on a server error, continue on retry, and actually stop when the user cancels it.

Two separate sharing bugs live in the download service. In the direct-download path, the completion listener reads `DownloadService.this.savePath`, and the existing comment admits this is the value set by the latest `startPrDownload` call. When the service resumes two downloads back to back, both listeners fire after the second call has overwritten the field. The first download then gets its duration checked against, and its record tied to, the second one's file. The chunked path has the same kind of flaw on a larger scale. `completedChunks` is static and documented as shared by every chunked download in the process, mirroring only the in-progress download's .dat file. `chunkBuffer` is static too. A second playlist therefore starts from the first one's chunk count and skips entries.

For the listener, the smallest correct fix is to copy `savePath` and `saveDirectory` into final locals before building the listeners, so each closure keeps its own download's values. Resetting the field at completion would still race. For the chunk count, I make `completedChunks` a local inside `prepareDownload`, seeded from that download's own .dat file. The static buffer goes away. Resetting the static at the start of each download looks tempting, but the fetch loop and callbacks can overlap with the next intent, so per-download state is the only thing that holds up.

Cancellation of a chunked download currently has nothing the loop can check between chunks. I add a synchronized set of cancelled download ids, `cancelledChunkDownloads`. The fetch loop stops before its next chunk when its id is in the set. `prepareDownload` removes the id at the start, so a retry after a cancel is not stopped at once. A set keyed by id fits here because several downloads may be in flight, and a single flag would have the same sharing problem I am removing. Since `DownloadRecord.equals` currently throws on foreign types or null row ids, I also make it tolerant and add a matching `hashCode`. That way records with no row id yet, or compared against other objects, no longer throw or break collections.

Edge cases I need to cover include a .dat file that exists but is empty, because the download was stopped before any chunk landed. That has to mean zero completed chunks, not an error. A 500 on a later chunk should end in the network-error notification. A retry should then continue and produce the full concatenation. Two playlist downloads started together must each get every entry.

The test support needs a way to serve an m3u8 playlist listing entries next to it, plus a mode that answers the first request with a 500. I also give `ItemDownloadingView` a real (context, attrs) constructor. I add a tab test that a recycled row for a waiting download shows the pause button, which touches the same records.

The tests should pin down the following. Two dropped downloads resumed through one service each end with status 3 and their stored title equal to their own saved path. Four playlist downloads run one at a time, two together, and one with an empty .dat, and each yields bytes equal to the entries concatenated. A chunk error fails, and then a retry completes the whole file. Cancelling mid-playlist leaves no notification and a file shorter than the four entries. The playlist items use a metacafe page URL, probably because that is what routes them into the chunked path; I should confirm that.